After the passenger picks and confirms a taxi in the pairing flow, the app stops with a "pairing code validation" not-available message, so pairing can never be completed. The passenger should instead reach a screen for the four-digit code shown on the taxi's device, carrying over the chosen driver and vehicle and the pairing intent. There they can check the code and ask for it to be sent again. If the service fails, retrying or dismissing should return them to the pickup panel. The ride's finalization can stay unavailable for now.

Today the component's injection step only gives `PairingInfoSelectionFragment` its `viewModelFactory`. The confirm callback passed to `PairingInfoSelectionViewModel` ignores `pairingInfo` and `pairingId` and calls `unavailable("pairing code validation")`. The flow dead-ends right after the one step that produces a pairing intent. The other callbacks there already send the passenger back to the pickup panel with `navigate(R.id.nav_graph_booking_pickup_address, true)`.

The existing `navigate` helper only takes a destination id and a flag, and the code screen needs arguments: the selected pairing info and the intent id. Its fragment reads them through `PairingCodeValidationFragmentArgs`. So I'll add a small `openPairing` that accepts any `NavDirections`, finds the nav controller for `R.id.activity_booking_nav_host` and navigates to it. Taking `NavDirections` rather than a fixed destination lets later pairing steps reuse it. I'll wrap the call in `runOnUiThread`, because the confirm callback probably fires from coroutine work off the main thread, and navigation must happen on the main thread. The confirm callback then passes `PairingCodeValidationArgs(pairingInfo, pairingId)`.

For the new screen I'll add an injection branch for `PairingCodeValidationFragment` and a `pairingCodeValidationViewModel()` factory. It shares `pairingRepository()` between `ResendPairingCodeUseCaseImpl` and `ValidatePairingUseCaseImpl`. It uses `PairingCodeValidator(4)` for the code and the same analytics use case as the selection screen. Finalization is still missing, so its callback stays `unavailable("pairing finalization")`. The service-error retry and the dismiss callbacks both go back to the pickup panel. The dismiss callback takes one argument, which I ignore.

The edge cases are in the input. The validator rejects null, any length other than four, and any non-digit character. The validate use case never calls the repository for a blank code. It maps the service codes 16 and 17 to distinct states and both 18 and 19 to a pairing error, and any other failure becomes a generic error. Tests should check that confirming a selection opens the code screen with both arguments rather than the unavailable message. They should also check that only exactly four digits are accepted, that retry and dismiss land on the pickup panel, and that finalization still reports unavailable. The navigation graph entry for the new destination probably needs a look too.